The HTML report shared by mail is written as a world-readable file and attached as a file:// link. Newer Android versions refuse to hand a file:// link to another app, so the attachment never reaches the mail app. The report should stay private to the app, and only the app the user picks should be able to read it. When writing an attachment fails, the user should be told, and nothing should be sent.

Today the HTML share path writes report.html with openFileOutput in MODE_WORLD_READABLE, builds the attachment with Uri.fromFile, and puts it in EXTRA_STREAM. World-readable mode and file:// links are both refused by recent Android, and any app could read the file. I will write the file with MODE_PRIVATE. I will serve it through a small read-only ContentProvider and attach a content:// uri with FLAG_GRANT_READ_URI_PERMISSION, so only the chosen app gets access. I could pull in a support FileProvider instead, but a tiny provider keeps dependencies down. It also lets me answer the name and size query that mail apps make. It takes only the uri's last segment as a bare file name, so nothing outside the files folder is served. The provider still has to be declared in the manifest with that authority and with grantUriPermissions.

On IOException, and when the Excel save fails, the builders return null. The activity then shows a toast and returns instead of sending a broken intent. The test should stop reading a file path. It should check that EXTRA_STREAM has the content scheme and that the read-grant flag is set, then read the report through the content resolver and check its contents.